Ad callbacks across the TopOn integration (splash, native, reward video) all log their ad info through the AdLogUtil helper under its older name. That helper is now called logAdInfo. Every call site needs to use the current name so the ad SDK module builds again and the logging stays the same. The log text, log level and "RqTopOn" tag must not change.

In SplashAdManager, the onAdShow, onAdClick and onAdDismiss callbacks each pass atAdInfo, a builder from AdLogUtil.newLogBuilder with a fixed prefix, RqGameInside.LogType.info and the "RqTopOn" tag to AdLogUtil.logWithAdInfo. The helper now goes by logAdInfo, so these three calls have to follow. The argument list stays exactly as it is, so only the method name changes. I am not adding a forwarding alias under the old name. Leaving two names for one helper invites drift. The set of callers is small and known: this file, NativeDislikeHandler, NativeAdEventHandler and RewardVideoManager. They all change together.

Ordering inside the callbacks stays as it is. In onAdShow the splash event is still sent before logging. In onAdDismiss the log still runs before reloadAd, so the reload sequence is unaffected. I still need to search the project for any other logWithAdInfo reference, for example in interstitial or banner managers, before I consider this done. I also need to confirm that logAdInfo keeps the same parameter order and types. A useful check is that each splash callback still produces one info-level "RqTopOn" entry with its "Splash:onAdShow/onAdClick/onAdDismiss, atAdInfo:" prefix followed by the ad info. A build with no unresolved references confirms the rename is complete.